After swiping to another entry in the entry viewer or the gallery, pausing and resuming the screen should keep the entry that was swiped to. The liked-users refresh in the entry view also must not crash when an entry has no liked-user list.

When an entry event arrives, EntryFragment decides whether to redraw the liked UI by calling hashCode() directly on entry.getLikedUsers() and on the event entry's getLikedUsers(). If either list is null, that throws. This probably gets more likely once the pagers return to the swiped page on resume, because events will then reach fragments for other entries. The comment says to redraw only when the hashes differ, so I keep that rule and switch to Objects.hashCode, which gives 0 for null. Two null lists compare equal and cause no redraw. Null against a non-null list differs unless that list happens to hash to 0, and copies the list over. I still need to check that java.util.Objects is available at the app's minimum API level.

In EntryPagerFragment and GalleryPagerFragment, onPageSelected updates only date and never the position field. The EntryPagerFragment comment says onResume rebuilds from that position, so on resume the pager probably jumps back to the page it first opened on. Both pagers need to set this.position there and restore "position" in onCreate with UiUtils.restoreStateInt. The matching save on the outgoing state still needs a look. Tests should swipe, then pause and resume, and check that the viewer's title and header, and the gallery's date and year, still show the 20th.